In the follow list screen, pulling to refresh can leave the refresh spinner running forever. This happens when no user name is available, or when the page type has no refresh task. In those cases the spinner should stop straight away, so the screen does not look stuck loading.

Right now the refresh listener in FollowListFragment starts a network task only when userName is non-empty. Even then it starts one only for the three page types it knows, with DiscoverTask and TopicTilesTask among them, and each task gets this fragment as its listener. The spinner is only stopped through hideLoader. The existing comment expects that to happen when a feed arrives. But if no task is started, no feed ever arrives and the spinner keeps spinning.

I'll call hideLoader directly in both fall-through paths: an else on the empty-user-name check, and a final else after the page-type chain. I'm choosing this over hiding the loader before any task starts, because the real fetch paths should keep the spinner up until their result comes in. I'll also update the comment so it says the spinner is stopped. A test should check that refreshing with an empty user name, and refreshing with an unrecognised page type, both stop the refresh indicator. It should also check that a known page type still leaves the spinner running until its task calls back.